The help screens no longer line up with the shared base activity's way of setting the screen title. The category help page, which switches between account, recharge, live streaming, withdrawal, account ban and "more" questions, still uses the old title call. So do the help-and-feedback page and the problem-details page. Each help screen should show its proper header title again: the category page with the name of the chosen category, and the other two with their own fixed titles. The question list for each category should stay as it is.

In HelpActivity the switch on position clears items, sets the header to the category's string (help_account, help_charge, help_live, help_cash, help_closure or help_more), then fills items with TitleContent pairs from the matching title and message arrays. Every branch sets the title through setHeaderTitle, which comes from BaseActivity. The base class probably now offers setTitleText as the title setter, and setHeaderTitle is probably gone or no longer the right entry point. That still needs a check in BaseActivity. Either way, these calls are out of step with the rest of the screens.

The fix is to call setTitleText in each of the six branches with the same string resource as before. I could add a local wrapper or keep a setHeaderTitle alias in BaseActivity. But an alias would keep two names for one job, and calling the base method directly matches how the other screens set their titles. The loops that build items stay as they are, so every category shows the same question and answer pairs as before. Only the call that puts the category name in the header changes.

The same rename applies to HelpAndFeedbackActivity, which sets center_help in onCreate, and to HelpDetailsActivity, which sets problem_details. I should search the project for any other setHeaderTitle callers so none are left behind. A test should open the category page at each position from 0 to 5 and check two things: the header text equals that category's string, and the list length equals the length of that category's title array. It should also check the fixed titles on the feedback page and the details page.